In EncryptedFileDataSource, the field that holds the AesFlushingCipher is named transferListener. That name suggests a listener, so anyone reading or changing the decryption path is misled. It should be named for what it is, and behaviour must stay exactly the same.

Right now the nullable AesFlushingCipher field is called transferListener. It is created in open() with mode 2, the key, and fileHeader.getDataOffset(), once the header has been read. In read(), updateInPlace(buffer, offset, bytesRead) on that field decrypts in place exactly the bytes just read, so the cipher stays in step with the file pointer. The name is wrong. DataSource implementations often deal with real transfer listeners, so a field with that name holding a cipher is easy to misread, and a future addTransferListener implementation could probably collide with it or be confused by it.

I am renaming it to cipher. I am not adding a wrapper or moving the cipher into a local variable, because it has to persist between open() and read(). Every reference to the field changes, and the construction arguments and the in-place update call stay as they are. Nothing in the logic changes, so no new test is needed. The existing read and decrypt tests should still pass, and I should check that nothing else in the project refers to the old field name.